The milk statistics queries are unusable. Lookups that take several arguments cannot refer to their parameters by name, so asking for a user's or a machine's milk records, or for a powder by brand, series and level, does not work. The record queries also filter by powder brand, series and level, but we now need milk volume grouped into buckets per day, week or year, filtered by where the record came from (app or machine), for one machine or for all of them. The single powder lookup should take a bar code and return the newest entry for it.

Today the MilkMapper methods that take several arguments, among them selectMilkMakingRecords, selectMachineMilkMakingRecords and selectMilkInfoByBrandSeriesLevel, pass them as plain Java arguments. Unless the project compiles with parameter names kept, MyBatis probably only knows them as arg0/param1 and so on, so any mapping that writes #{startDate} or #{brand} fails to bind. The same problem runs through MachineMapper, UserMapper and MessageMapper, which I am annotating in the same pass so every mapper behaves the same way.

Marking each argument with @Param is more explicit than relying on a compiler flag. It survives a build change and reads clearly next to the XML. For the two record queries I am also changing what they take. The brand, series and level filter goes away. In its place come source ("app" or "machine", matching MilkMakingRecord.source), dateType ("days", "weeks" or "years") and formatter, the DATE_FORMAT pattern used to bucket. The result rows become recordDate as formatted text plus recordVolumn. selectMachineMilkMakingRecords is the same query across all users and has no userId. In selectMilkMakingRecords a null machineMac means all machines, so the statement needs a conditional on it rather than a bare equality. selectMilkPowderInfo now takes barCode instead of id. Because several powder rows can share a bar code, the statement must order by newest and return one row.

The XML statements for these methods must change with the signatures. Their parameter names have to match the @Param values exactly, the bucket query needs GROUP BY on the formatted date, and the powder lookup needs to switch to the bar code column. Every caller of the record queries has to switch to the new arguments. updateMilkMakingRecord also takes three arguments without annotations and still needs a look. The "weeks" format is easy to get wrong at year boundaries.

A test should run selectMilkMakingRecords with a fixed date range and each dateType. It should check that the buckets and summed volumes are right, that source filters correctly, and that a null machineMac includes every machine. It should also check that selectMilkPowderInfo returns the newest row for a duplicated bar code, and that the brand/series/level lookup binds all three values.